The lock screens keep listening for phone call state after they are gone. Once the passcode, pattern or slide lock is unlocked and destroyed, its call-state listener stays registered with the telephony service. The pattern lock also leaves an overlay window behind. These leaked registrations hold on to dead activities and can still fire on calls. When a lock screen is dismissed, it should stop listening to calls and remove every window it put up.

Today UnlockPassCodeIMGActivity and UnlockPatternActivity each create a StateListener as a local in onCreate and register it with TelephonyManager for LISTEN_CALL_STATE. ActivitySlide does the same with an anonymous PhoneStateListener. Because the listener is only a local, nothing can unregister it later, so the registration outlives the activity. My plan is to promote each listener to a field and, on teardown, call listen with LISTEN_NONE. In the passcode and slide activities that goes in onDestroy. In the pattern activity it goes in the existing unlock/teardown path, next to a removeView for blockerView, which is probably still attached after unlock. I wrap that removeView in its own try so one failure doesn't skip the rest. A related case: when adding the overlay fails, the lock view ends up in no window, so setContentView is the fallback.

For the passcode test, I keep the ActivityController instead of calling get() directly. That way I can drive destroy() after the correct code "2580" finishes the activity, then assert through the Robolectric TelephonyManager shadow that getEventFlags() is LISTEN_NONE. The test should pin down that finishing alone isn't the point: once destroyed, no call-state listening remains.